Erasing a reaction arrow with an eraser rectangle should turn the drawing back into an ordinary molecule. At present the structure apparently stays a reaction even though its arrow is gone, which leaves an arrowless reaction behind. The reactant and product atoms and bonds must all survive as one plain molecule.

Drawing with the "Reaction arrow" tool between two fragments turns the document's molecule into an RxnMolecule. A rectangle drag with the "Eraser" that covers only the arrow should then remove the arrow and drop the reaction wrapper. It probably removes just the arrow graphic and leaves the molecule typed as a reaction. I still need to check how the rectangle path treats the arrow. I also need to check whether erasing the arrow by a single click already converts back to a plain molecule. If it does, the rectangle path should reuse that conversion rather than add a second one. The rectangle erase must also stay a single undo step, which the neighbouring test already expects.

The conversion must flatten the reactant and product fragments into one molecule and lose nothing. A rectangle that also catches atoms should erase those atoms and still unwrap the reaction. The new test builds two bonds at x = -5 and x = 3 and draws the arrow from -2 to 2. It then sweeps a rectangle from (-2.5, -1) to (2.5, 1). It pins down that the result is not an RxnMolecule and still has 4 atoms and 2 bonds.